In the assigned-task list, the menu refuses to edit tasks whose end date has not passed yet, and sometimes lets users edit tasks that have already ended. For example, a task ending early next month can be blocked while a later day this month is treated as still open. The "Not able to Edit this task" check should compare the end date with today by calendar day.

Right now the menu handler formats today as dd-MM-yyyy, strips the dashes from both today and the task's end date, and compares them with Integer.parseInt. That yields numbers of the form ddMMyyyy, which are ordered mainly by day of month, not by year and month. So a task ending on the 1st of next month looks smaller than today's number and gets refused, while a past date with a high day number passes. I could reorder the digits to yyyyMMdd, but the comparison is about dates, so I'd rather parse both strings with one SimpleDateFormat("dd-MM-yyyy") and use Date.before.

Parsing today's formatted string gives midnight, so an end date of today is not before today and stays editable, as the old equal-numbers case did. Only the comparison changes; the toast and the edit branch remain. Parsing with a ParsePosition returns null instead of throwing, so a malformed end date probably fails on before(). That still needs a look. A test should check that an end date in a later month with a smaller day can be edited, that yesterday is refused, and that today is allowed.